The EMI calculator screen and its form body are typed against an internal composer class with unclear, unreadable names rather than the public Compose runtime `Composer`. The same holds for the local-map object read before each layout node is emitted. As a result, every call into the shared field and error-text composables needs an explicit cast. The screen also cannot be read or maintained alongside the other screens, which are moving to the public API. I want this screen on the public Compose runtime types and methods, with identical layout and behaviour, so it stays consistent with the rest of the calculator UI.

Right now `EmiCalculatorScreen` and the form-body function both declare their composer parameter as `R.o_2`. Inside the body, each layout block does the same thing. It builds a measure policy, reads `composer.getCompoundKeyHash()`, and stores the result of `composer.m()` in a `k0_2` local. It then materializes the modifier and starts a reusable node. There are six such blocks: the outer column, and the loan, percent, EMI, pre-payment and bottom rows. The text-field and error helpers expect the public `Composer`, so each call site casts with `(runtime.Composer) composer`. The code only works because `R.o_2` happens to be that type underneath. That makes it noisy and hides what is being passed.

The cause is simply that this file never moved to the public Compose runtime surface, while sibling files are being moved. In `CashNoteResetRow`, `TargetResultLambda`, `ChartSections` and `DrawerContent`, the same pattern is being rewritten. `R.o_2` becomes `Composer` and `k0_2` becomes `CompositionLocalMap`. `m()` becomes `getCurrentCompositionLocalMap()`. Where they appear, `l(factory)` becomes `createNode(factory)`, `P` becomes `getCompoundKeyHash()`, and `O` becomes `getInserting()`. This screen should follow the same mapping so the whole UI reads against one API.

I change the two function signatures to take `Composer` and replace each `k0_2 ... = composer.m()` with a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. Once the parameter type is the public `Composer`, the casts on the field and error-helper calls become redundant, so I drop them rather than leave casts to the same type. I also add the `CompositionLocalMap` import and remove the now-unused `R.k0_2` import. I could have kept `R.o_2` and added a thin helper to hide the casts. That would keep two names for one object and diverge from the sibling files, so a straight type swap is cleaner.

Some things must stay exactly as they are. The `$changed` and `$dirty` bit layouts documented in the comments stay the same, as do the integer flags passed to the helpers (0 and 100, 384 and 0, and 100663296 and 100 for the optional pre-payment field). The order of reading the key hash, the local map and the materialized modifier also stays. The blocks write these values into the node afterwards, and the key-hash comparison against `rememberedValue()` depends on that order. The `getInserting()` branches in this file are already written against public names. I still need to check whether their inserting path calls `l(factory)`, which would need to become `createNode(factory)` as it does elsewhere. I also need to confirm that the unqualified `Composer` resolves in this file, since the signature previously used a qualified name.

Beyond this file, other callers of `EmiCalculatorScreen` and the form body probably pass an `R.o_2`. They will need the same update or they will stop compiling. Any code that still reaches `composer.m()` or the `R.o_2` fields directly needs a look too.

As for tests, the change must above all compile with no casts left. A Compose UI test should render the EMI screen and confirm the rows appear in order: loan, percent, EMI and pre-payment, followed by the bottom row. Each field's error text should show when its state reports an error. Recomposition after editing a field should keep the entered values. That pins down that swapping the composer and local-map types did not disturb node emission or the key-hash handling.